When an app screen is recreated, for example after rotation or when the system restores the app, several survey screens come back broken. The survey list and an opened survey show no content. A running knowledge competition may lose its title or wrongly report that time is up. A personality test loses its title and questions. Users should return to the same survey, competition or test, with the same content and the same remaining time. Today they lose their place and may lose their answers. Tests should cover each of these restore cases.

These fragments keep their inputs only in plain fields that newInstance sets. NewSurveyListFragment.newInstance attaches an empty Bundle and stores the type and the click listener as fields. NewSurveyFragment stores its type and its NewSurveyResponse the same way. PersonalityTestFragment fills mQuestions, the id and the title in its factory. When the framework recreates a fragment, it calls the no-argument constructor and gives back only the arguments. So every field is null, and onCreateView builds an empty screen. The competition fragment probably has the same problem with its title and its timer state, and I still need to look at how it restarts its countdown.

My fix is to put each value into the arguments inside newInstance. onCreateView then reads the values back only when its field is still null, so a freshly created fragment takes exactly the path it takes today. The response models are plain data classes, so I serialize them to JSON with Gson. Making them Parcelable would touch every nested model. Moving state into a ViewModel would not survive process death either. Listeners cannot go into a Bundle, so I rebuild them from their context. The survey list wraps the host NewSurveyActivity's onClicked. The personality test scans the parent FragmentManager's fragments for an OnPersonalityTestResult.

There are edge cases. If the list fragment is hosted somewhere other than NewSurveyActivity, the safe cast leaves the listener null, and row clicks do nothing. PersonalityTestFragment's factory already does get(0) on the results, so the restored path relies on that same non-empty list. For the competition, the restored fragment must rebuild its remaining time from saved state. Otherwise it may fall to zero and show the COMPETITIONS_TIME_IS_UP dialog at once.

The tests should drive the real restore in the test host. For the survey list, they open Surveys, restore, click the first row of the list's recycler, then restore again, and check that the survey's recycler has items. For the competition, they answer two questions, restore, advance one second, and check that no time-is-up dialog appears and that the toolbar title is not empty. For the personality test, they open "Work style", restore, and check that the fragment's title still reads "Work style". Each fragment assertion looks up the fragment by class after the restore, so it checks the recreated instance and not a stale one.